The serializers call the unknown-element-index error helper under several names and packages (decoding.DecodeErrors, decodeerror.DecodeErrors, DecodingErrors.throwUnknownIndex). The helper should be referenced one consistent way everywhere, so the serializers agree and build against a single shared helper.

In BrandTordaTro's decode loop, any index outside 0 to 5 falls to the default branch. That branch calls decoding.DecodeErrors.throwUnknownIndex(index), written fully qualified, and then returns null. The other serializers reach the same idea by different routes. Some import decoding.DecodeErrors, some use decodeerror.DecodeErrors, and the Kotlin, Meta/Payload and WalletStatusChange ones use DecodingErrors.throwUnknownIndex. The cause is naming drift. I am settling on one class, decoding.DecodingErrors, with the method unknownIndex, and updating every caller.

Here I add an import of decoding.DecodingErrors and call unknownIndex by its simple name. I keep the return null after the call, because the compiler probably cannot tell that the call never returns. Rejection of out-of-range indexes should stay exactly as it is. I still need to search the whole project for leftover references to DecodeErrors, the decodeerror package and throwUnknownIndex, including comments that mention the old name. A test should feed an index outside 0 to 5 and check that decoding fails through the helper. It should also check that a valid payload with the required "name" element still decodes.